Many screens check whether the device is offline by comparing the result of ToolsUtil.getNetState against a bare 0. The number says nothing about what it means, so readers need comments such as "a network state of 0 means offline" to follow the logic. If the value that means "no connection" ever changes, every one of these checks could silently go wrong. I want each offline check to state its meaning through a name defined next to getNetState, with no change in behaviour. Online and offline screens, toasts and saved-article lookups should act exactly as they do now.

Right now every offline branch compares ToolsUtil.getNetState(context) to the literal 0. In this activity that covers several places. In the title-loading path, a non-zero state either keeps or rebuilds the titles, based on isComeFromBack. A later else-if shows the wifi toast when the state is 0 and otherwise starts GetDataBusinessOne. The search and tag-customisation buttons show the toast when the state is 0. checkRequestState shows BusinessOfflineFragment when the state is 0. The fragment-switching code picks the first title when offline. The same `== 0` test is repeated in fragments, detail activities, the slide-image layout and the push receiver. The meaning of 0 lives only in scattered comments, such as the one in SlideImageLayout that says 0 is treated as having no connection.

The root problem is the magic number, not the logic. I'll compare against a named constant on ToolsUtil, NETWORN_NONE, beside getNetState. Then the "no network" value is defined in one place, and each check reads as what it means. The spelling of that name is a bit unclear, but I'll use it consistently everywhere. I considered adding a helper such as an isOffline(context) method. That would change the shape of every call site and blur the else-if chain here, which calls getNetState again on each branch. A constant swap keeps each condition structurally identical and easy to review. For the same reason I'll keep the repeated getNetState calls as they are. They can return different values between calls, but reworking that is a separate change.

The main point to confirm is that NETWORN_NONE holds exactly the value getNetState returns when there is no connection. That is probably 0, since every current call site treats 0 that way. If it differed, the offline branches would invert, and online users would get the wifi toast. I also have to catch every spelling of the comparison: `== 0`, `==0` without spaces, `!= 0`, and `== 0 ` with a trailing space, as in BusinessFragment. Beyond the files touched here, I still need to search the rest of the project for getNetState compared with a literal. In SlideImageLayout the comment that only explained the 0 becomes redundant, so it can go.

A test should pin down that the constant equals what getNetState reports when there is no active network. It should also show that, for the offline and connected states, each converted branch goes the same way as before: toasts when offline, and offline fragments or saved-article lookups when offline. The online paths, such as starting the data task or opening MoreSearchNewsActivity, should run otherwise.